The recipe's code accessor is named `getShortCode()`, which hides that the value is the recipe's identifying code. That code is what `prepareEdit` receives, what goes into Flurry and trackEvent payloads, and what forms the ImportActivity "url" extra. The accessor should have a name that says what the value is, used the same way everywhere it is read. Behaviour, analytics keys and intent contents must stay exactly as they are.

Right now ForkEditClickListener reads `recipe.getShortCode()` in four places. It passes the value to `database.prepareEdit`, puts it under the "short-code" Flurry key, appends it after " #" in the trackEvent label, and adds "&edit" to it for the "url" extra before starting the edit screen. The same getter is used throughout the fork and recipe listeners. The name suggests a shortened or display form, but the value is used as the recipe's identifier, and that makes the call sites harder to read. AddImageClickListener2 goes through `i()` and `a()`, whose meaning is unclear.

My plan is to rename the accessor on the recipe class to `getRecipeCode()` and update every caller in the same change so everything still compiles. I'll keep the Flurry key strings such as "short-code" and "recipe url" as they are, so the analytics dashboards keep lining up. I'll also keep the "&edit" and "&isnative=1" suffixes unchanged. I prefer a clean rename to a deprecated alias, because an alias would leave two names for one value. A project-wide search should confirm there are no remaining `getShortCode` callers. A test should check that the edit intent's "url" extra still equals the recipe code followed by "&edit", and that `prepareEdit` still receives that same code.